The node type used across the layout code has been renamed project-wide, and the edge-pair counter's fields have been given names that say what they count. This face-map class still takes the old LayoutNode3 type when a node is added, and its counter-merging step still uses the old field names, so it no longer builds against the rest of the package. The class should accept the renamed node type and use the counter's current field names. Merge behaviour must stay exactly as it is, because planar face construction depends on these counts.

`PlanarFaceMap` has two places tied to the old names. First, `addNode` takes a `LayoutNode3`, wraps it in a new `Chain` and appends it to `nodes`. Second, a helper folds one `EdgePairCounter` into another. It adds `forwardOnlyCount`, `bothCount` and `neitherCount` into the target's matching fields, and it also adds the source's `reverseOnlyCount` into the target's `bothCount`. It then handles each end separately. When the two counters share `second`, it sums `extraB` and detaches the source counter from `sources` and `indexMap` on both endpoints, then remaps links with `mapAll`. When they share `first`, it does the same for `extraA`. When an end is not shared, it keeps the smaller of the two extras.

The rest of the package now passes `ItemRef` where `LayoutNode3` used to be. `EndpointPair`, `IntervalBox.addItem`, `PortBinding` and `EdgeRouter2` already do this. `EdgePairCounter` now exposes `minCount`, `maxCount`, `oppositeCount`, `extraEdgesPos` and `extraEdgesNeg`. I will change the parameter type of `addNode` and map the fields one to one. `forwardOnlyCount` becomes `minCount`, `neitherCount` becomes `maxCount`, `reverseOnlyCount` becomes `oppositeCount`, `extraA` becomes `extraEdgesPos` and `extraB` becomes `extraEdgesNeg`. I could take the chance to restructure the merge, but a rename should not change any arithmetic. Every sum, every `Math.min` and the order of the detaching steps stay as they are. Whether `oppositeCount` is meant to accumulate into `bothCount` is a separate question. It probably deserves its own look rather than a silent change here.

Callers of `addNode` elsewhere probably need their argument types checked, and `Chain`'s constructor has to accept `ItemRef`. That still needs a look. A test should merge two counters in each case: shared `second`, shared `first`, and neither shared. It should check that the three counts and the opposite count land in the same fields as before, that the extras are summed or reduced with min as described, and that the detached counter is gone from the endpoints' `sources` and `indexMap`.